After a meeting is scheduled from the schedule form opened over the calendar/meetings screen, the new meeting does not show up in the list underneath until something else triggers a refresh. The calendar should reload so that the just-scheduled meeting, including an untitled one listed as "New meeting", appears right away.

ScheduleNavigationFragment is a dialog that hosts its own nav graph. In onViewCreated it observes the view model's navigation and dismiss events, but it does nothing when a meeting is actually scheduled. So the CalendarFragment the dialog was opened over keeps its stale list. The view model already exposes a scheduledEvent, so I observe it with the view lifecycle like the other events. On each one I walk parentFragmentManager.fragments, pick out any CalendarFragment instances and call reloadMeetings() on them. This avoids plumbing a fragment result or a shared view model through the nav graph. If the dialog was opened from somewhere without a calendar, the filter comes back empty and nothing happens. I still need to check that reloadMeetings() is visible from this package and that the calendar really is a sibling in parentFragmentManager and not nested deeper.

For tests, the meetings tests should open the form by clicking the toolbar's menu_open_schedule view, not by calling onOptionsItemSelected with a fake menu item. That way the real toolbar path gets exercised, and CalendarFragment's visibility toggle for that item has to find the toolbar through the view. A new test should schedule without a title and then assert two things: the API received a meeting titled "New meeting", and the main screen shows that text. The second check pins the reload down.